The add-text screen with its own on-screen keyboard has three problems. The system keyboard is not reliably kept hidden, so it can pop up over the custom one. When a key inserts more than one character, the cursor lands partway through the inserted text instead of after it. And the keyboard view kept across the class can hold on to a screen that has already closed. The system keyboard should stay hidden without the layout shifting, the cursor should sit after whatever was typed, and a closed screen should not be held.

In onCreate I call setSoftInputMode twice: first with SOFT_INPUT_STATE_ALWAYS_HIDDEN, then with SOFT_INPUT_ADJUST_NOTHING. Each call replaces the whole mode, so the second call throws away the hidden state and only the adjust setting survives. The fix is to pass both flags OR-ed together in one call. I leave the earlier hidden-only call alone; it does no harm. I also update the comment to say the hidden state is kept alongside ADJUST_NOTHING.

The text-insertion helper builds the new string from the text before the selection end, the inserted text, and the rest. It then calls setSelection(pos + 1). That is only correct for single-character keys. Anything longer, such as a word or multi-code-unit emoji, leaves the cursor inside the insertion. Using pos plus text.length() puts it right after whatever went in, whatever its length.

KeyboardView is static so that the static disableKeyboard can reach it. That means it outlives its activity and keeps the destroyed activity reachable through the view's context. I clear it in a new onDestroy. I only clear it when its getContext() is this activity, because a newer instance may already have replaced the field, and nulling it then would break that live screen. Anything that reads KeyboardView afterwards probably needs a null check; I want to look at disableKeyboard for that.

A test should pin down three things. Inserting a multi-character string leaves the selection at the old position plus that string's length. The window's soft-input mode carries both the always-hidden state and adjust-nothing. After destroying an older instance while a newer one is alive, the static still points at the newer view.